In the Optimizer, two places hold the result of LQSelNode.getRequiredFields() in a local called `tmp`. The name says nothing about what the list holds, which makes the table-grouping loop and getTableRef harder to read and review. The local should be renamed to describe its contents, with no change in behaviour.

In the loop over selectList, each LQSelNode's required fields go into `tmp`. The loop then casts each entry to GQFieldRef and collects the distinct GQTableRefs into tableRefList. getTableRef does the same cast on `tmp.get(0)` and returns that table. In both places the list holds the field references a selection node needs, and `tmp` hides that. I'll rename it to `snFieldRefs` in both methods. Keeping one name for one idea lets a reader see that the two places work on the same data. I'm not extracting a helper or adding generics: that would widen a pure readability change and could change how the raw ArrayList casts behave.

The rename is purely local. Each variable is declared inside its own method or loop body, so nothing outside those scopes refers to it. Behaviour does not change, including getTableRef's reliance on having at least one required field, which its comment already notes. No new test is needed. The existing optimizer tests should still pass, and the code should compile with every use renamed.